ActivityNavigator exposes several names that do the same thing: start and startActivity for plain navigation, and startActivity, navigateTo and startWithFlag for navigation that can close the caller. The result is inconsistent call sites and confusion about what the boolean means. Collapse the API to one name with two forms, and update every caller.

ActivityNavigator currently has five public methods, and all of them forward to open. The two-argument start and startActivity both pass null and false, so they are the same call. The three-argument startActivity, navigateTo and startWithFlag all pass the boolean straight through as finish, so they are also the same call. Callers use these names at random. This HomeFragment uses start for the login, express and product-detail screens. MoreSettingActivity uses navigateTo, and FindPasswordModifyPasswordActivity uses startWithFlag with a comment that avoids saying what the flag does. I am keeping startActivity because it already has both overloads and it matches the Android name. I am deleting start, navigateTo and startWithFlag instead of deprecating them, since every caller is being changed at once.

Behaviour has to stay identical. Each HomeFragment branch still opens the same class through getActivity(), and the category branch still switches tabs on MainActivity. The same replacement is needed in CartFragment, PersonalFragment, BalanceActivity and FindPasswordMessageCodeActivity. The two MainActivity calls keep passing true, and I will update the class doc comment to explain the boolean. A clean compile is the real check that no caller still uses a removed name. A test should check that the two-argument form does not finish the caller and that passing true does.